The base class for the event home's view buttons is named EventView2. The stray "2" suffix is confusing and suggests a second version that does not exist. Rename it to EventView across the codebase, so that subclasses, actions, adapters and fragments all refer to one clearly named type.

ActionButtonClicked stores the pressed button's view as an EventView2. That type appears in its field, getter, constructor, hashCode and class comment. EventView2 is the abstract base for every view button: RedirectView, PeopleView, PlanningView, MyVisitView, ProductsView, MapwizeView, BadgeView, ChatroomView and ExhibitorsView. Its name carries a numeric suffix that no longer means anything. I'm doing a plain rename of the class and its constructors. A typealias or a deprecated subclass would only keep both names alive, which is the confusion I want to remove.

Every reference has to move together or the build breaks. That covers each subclass's extends clause, the Kotlin imports and signatures in EventFragment.handleItemClick and ProgramDetailsFragment.onButtonClick, the cast in ProgramSectionAdapter, and ConfigSection's list type and unchecked cast. In ActionButtonClicked the behaviour stays the same, since only the type names and the comment change. No new test is needed. Compiling the project, plus a search for any leftover "EventView2" in code, comments and layouts, is the real check.